The trending feed tests put the trending page straight into the hub, outside the four-tab "Shops and Trending" screen a user reaches from the drawer. So they never show that the real route works, and the step from the empty feed's add-app row to the settings is only covered inside a seeding helper. Tests should reach trending as a user does and check that the add-app row opens the settings.

Right now setUp builds a bare TrendingFragmentPost and hands it to FeedSeed.show, which puts it directly into the hub's container. Nothing checks that the drawer's "Shops and Trending" row opens the four-tab screen, or that trending is one of its tabs. The step from the add-app row to the settings is hidden inside FeedSeed.fromSettingsRow, which does the same direct placement. I'm replacing that helper with ones that follow the user's path: open the menu, tap the shops-and-trending row, wait until MyAppSettingsFragmentPost is showing and its pager has an adapter, then tap a tab. Trending sits at position 2, which agrees with the hub test where changepage(2) moves the pager to item 2. I could fetch the page from the pager adapter with instantiateItem, as MyAppSettingsTest does now, but that skips the tab tap and can return a page that is not resumed yet.

With fromSettingsRow gone, the empty-feed test is the natural place to check the add-app row. It clicks addlopnew and waits until the container holds a MeldadexSettingsFragment. The other assertions stay the same: recyclerposts is still found in trending's view, and with zero posts the empty_data view is visible. Any callers of fromSettingsRow in other test files still need a look and have to move to the new route.